AppFactories declares itself a ValueConverter2 but only provides the ComponentLookup-based factory method, so it does not satisfy the interface and cannot be used as a generic converter. Code holding a ValueConverter2 should be able to call it with a component container and get a new PaymentApiHelper.

Today AppFactories has a convert that takes a ComponentLookup, fetches the ServiceHandle and returns a fresh PaymentApiHelper on each call. ValueConverter2's only abstract method takes a ValueSource, which AppFactories never overrides. The fix is an override of convert(ValueSource) that casts to ComponentLookup and delegates to the existing method. On the interface side, I am adding a default convert(ComponentLookup) that casts back to ValueSource, so callers holding a container can use either overload. I keep the real work in the ComponentLookup method rather than moving it, because that is where the component logic already lives. The kotlin Intrinsics import is probably needed by other code in this file. ResetAndLaunchAction and EmptyIcon also need matching adjustments.

There are two edge cases. A ValueSource that is not a ComponentLookup throws ClassCastException. Also, the interface default and my override call each other, so the loop only ends because AppFactories overrides the ComponentLookup overload. An implementer that overrode only the ValueSource overload this way would recurse without end. A test should call through a ValueConverter2 reference with a ComponentLookup and check that each call returns a distinct PaymentApiHelper without looping.